Many model classes import Gson's SerializedName under the alias c_2, so their JSON field annotations read as @c_2("header") and similar. The alias is unclear and hides what the annotation does. Anyone reading these response models should see @SerializedName directly. The JSON key mapping must stay exactly the same.

CybeTecResponse imports com.google.gson.annotations.SerializedName with the alias c_2. It tags each constructor property with @field:c_2 and a key: "header", "descriptions", "availability", "coming_soon", "faq", "button" and "footer". The alias only changes the name used in the source. Gson still reads SerializedName on the backing fields, so the mapping works. The problem is readability, because nothing in the name c_2 says it is a serialization annotation. I will drop the alias from the import and write @field:SerializedName everywhere. The key strings stay as they are. So does the field: use-site target, so the annotation still lands on the field where Gson looks.

The same alias appears in the pet profile models, the cart models and the form models. I will change those files together so no file keeps its own name for the annotation. After that I will search the project for any remaining use of the alias, because a file left half-converted would not compile. A test should deserialize a sample JSON into CybeTecResponse and check that keys such as "coming_soon" and "button" still fill comingSoon and buyNow.